The comment item view still calls older helper names for looking up the violation notice string and for debouncing taps on the like button. Other views are moving to the consolidated util2 helpers, so this view should use the same ones. Visible behaviour must not change.

When a comment is a violation, CommentItemView builds the "blocked due to violation" notice with ResourceUtils.getString. It styles the notice with a secondary text color, a 16dp size span and a medium typeface. The like click handler guards with ViewUtils.isFastClickByTarget, passing the view, this and 180. Other views like InvitationListFragment and CommentInputDummyView are switching the same calls to ResourceUtils.getString2 and ViewUtils.isFastClick with the same arguments. I'll follow that here so the codebase uses one set of helpers instead of a mix.

The spans, the id check for R.id.like and the toggleLike call stay as they are. The three-argument ViewUtils.isFastClick form stays different from isFastClickByTargetLong, which takes an explicit interval, so I keep the short form. I still need to check that getString2 returns the same localized text and that isFastClick debounces the same way. A test should confirm the violation text appears unchanged and that a quick double tap on like toggles only once.